The class-hour and class-record-word fragments carry small readability problems. One keeps a throwaway local just to return an inflated view. A loop variable is named `list` although it holds a single course record. The word-record fragment casts through a separate `Serializable` local and keeps an import used only for it. The code should be tidied so it reads clearly, without changing what it does.

In `onCreateView`, `ClassHourFragment` registers with EventBus, inflates `R.layout.fragment_class_hour` into a local named `inflate`, and then returns that local. The local adds nothing, so I'll return the inflation directly. The registration comment and its pairing with the unregister in `onDestroy` stay as they are.

Further down, the loop over `courseRecordInfoList` names each element `list`. That is misleading, because each element is one `ClassHourBean.CourseRecordInfoListBean`. I'll rename it `courseRecord` and pass that to the `ClassHourSection` constructor. The `StringUtils.isEmpty` guard stays, so an empty day still gets only its header.

In `ClassRecordWordFragment`, I'll cast the result of `getSerializable(Keys.word)` straight to `ClassRecordWordBean` and drop the now-unused `java.io.Serializable` import. The null check on `wordBean` keeps its behaviour.

None of this changes behaviour, so there is nothing new to test. Compiling and confirming that the sections list and the word view populate as before is enough.